The transmitter still offers RC4 and triple-DES cipher suites when it negotiates TLS connections. These include the SSL_-prefixed RSA and DHE variants and the ECDHE/ECDH variants. Those algorithms are deprecated. Our compliance policy no longer allows them, scanners flag any client that advertises them, and some peers refuse handshakes that offer them. The wanted outcome is a cipher list that offers only the AES-based suites it already contains, in their current order. Connections to peers that support those AES suites should keep working as before.

Today `getCipherSuiteList` in `Transmitter` builds a hard-coded `ArrayList` of suite names in a fixed order. At the start of the list, RC4 and 3DES entries are interleaved with the DHE and RSA AES ones: `SSL_RSA_WITH_RC4_128_SHA` and the `SSL_*_3DES_EDE_CBC_SHA` names. A second block adds the ECDHE/ECDH RC4 and 3DES suites before and between the elliptic-curve AES entries. So every handshake advertises these algorithms alongside the AES CBC suites, which is what the policy objects to.

I'm simply taking those entries out and leaving every AES suite where it is, so the relative preference among the remaining suites does not change. I considered keeping the list intact and filtering out any name containing "RC4" or "3DES" at runtime. That leaves the forbidden names in the source, though, and makes it harder to read exactly what is offered. An explicit list is easier to audit, so I'm editing the list directly. Every removed name has an AES-based counterpart with the same key exchange still in the list, so no key-exchange family loses all of its options. I'm not adding new suites such as GCM variants. That is a separate decision.

The main edge case is a peer that can only negotiate RC4 or 3DES. After this change, handshakes with such a peer will fail, and that outcome is intended. I still need to check how the returned list is used, probably by intersecting it with the suites the JVM supports before passing it to the socket. If that intersection could ever end up empty, we should fail with a clear error rather than an obscure handshake failure. A unit test should check that the returned list contains no entry with "RC4" or "3DES" in its name. It should also check that the AES entries, such as `TLS_DHE_RSA_WITH_AES_256_CBC_SHA` and `TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA`, are still present and in their current order.